When measurement files are browsed in browser-only mode, records can have no station attached. The general control data panel then fails while building its record list and info text. Such records should appear by their time alone, and their details should show without a station line.

Right now GeneralControlDataPanel builds each list entry as the record time plus two spaces plus record.getStation().getUrsi(). The info text also starts with a "Station:" line that reads the URSI code and name from getStation(). When getStation() returns null, which is probably what happens when data is opened without a station context, both places throw a null pointer error. I'll guard each place on a null station. The list entry becomes just the time. In the info text the station line, with its own trailing newline, is written only when a station exists, so "Time (UT):" opens the text otherwise. I would rather not invent a placeholder station, because an empty label reads more honestly.

The separator moves from in front of "Time" to after the station line, so records with a station look the same as before. ClusteredDataList.add also compares unique names of stations and needs null-aware matching, so records with no station cluster together. A test should check that two records with no station list as plain times and that the selected record's info starts with "Time (UT):   " followed by its time.